Every Robolectric test class repeats the same setup: start the shared test server once per class, then install the providers before each test. Some classes do extra resets and others don't, so state can leak between tests. Every test should start from one clean, common setup.

Right now MainActivityTest has its own @BeforeClass server() that calls TestServer.start() and its own @Before providers() that calls TestServer.installProviders(). Many other classes have the same two methods copied in. The setups have drifted apart. BaseActivityTest's reset0 also clears Global.songsList, Global.authKey and Global.ownAuthKey, and SearchFragmentTest borrows it. PlaylistFragmentTest and AddTracksActivityTest call LibraryFragmentTest.freshStart() instead. MainActivityTest gets only the providers, so it runs with whatever globals an earlier test left behind.

I'll put the setup in one base class, AppTest, and have MainActivityTest and the others extend it. That removes their own methods and the Before/BeforeClass imports. I'm choosing a base class over more cross-calls into reset0 or freshStart because those make test classes depend on each other. The base probably has to do the full reset: server start, providers and the globals. That way no class ends up with less setup than it had before. freshStart still needs a look to confirm it fits in the base's reset. The existing tests should still pass after the move. MainActivityTest's tap-and-back behaviour should pass whether it runs alone or after the other classes.